The descriptor store's property lookup is named getValue2. The "2" says nothing about what the method does, and it suggests there is a getValue it sits beside. Every settings screen and the remote-control activity use this name to read camera properties. Please rename it to a plain, self-explanatory name across the codebase. Behaviour must stay exactly as it is, including returning an empty string for a missing property.

DescriptorStore exposes getValue2(propName). Its doc comment says it returns "" rather than null when the property is missing. Callers depend on that: they call equals on the result directly, as in the "OFF" and "AUTO" checks and the FOCUS_STILL test. They also feed it to SettingResources.stringResourceIds.get and to Long.decode for the touch-area hex values. The numeric suffix is unclear and carries no meaning for readers. So I am renaming the method to getValue and keeping its body and contract as they are. I considered keeping getValue2 as a deprecated alias. I am not doing that because a leftover alias would keep the confusing name in use. Before claiming the name, I still need to check whether DescriptorStore already has an overload or another member called getValue that would clash.

The callers are spread across several classes. In this fragment they are the IMAGESIZE and COMPRESSIBILITY_RATIO reads, used both for the preference summaries and for the current selection in the option tables. The general, network and OPC setting fragments and RemoconActivity also need the same mechanical rename. There are probably other callers too, so I will search the whole project for getValue2 to make sure none are left behind. No test needs a new assertion about behaviour. An existing or new unit test should confirm that getValue returns the stored string for a known key and "" for a missing key or an empty store.